The token classes that read numeric arguments, including SetViewWindowPercent, SetViewWindow, SetLimits, SetLineType, SelectPen and ComboPlot, cast the result of TypeHelper.as to NumericalValue even though the target class is already passed in. This redundant cast adds noise at every argument position. The goal is cleaner call sites with the same behavior. Type errors must still be reported as before.

In SetViewWindowPercent, each of the first four argument positions calls TypeHelper.as(argument, NumericalValue.class) and casts the result to NumericalValue. If the result is null, it reports a "wrong arguments type" error. Because the class token is passed in, the cast is probably only there because TypeHelper.as once returned a plain Object. I assume its signature is now, or is being made, generic in the class parameter so that it returns that type directly. I still need to check this, since the calls will not compile otherwise. With the cast gone, the four call sites just assign the result to a NumericalValue variable.

I am leaving the loop, the per-position checks, the null handling and the error messages untouched. A null result assigns without any cast, so a non-numeric argument still leads to reportError. The same cleanup applies to every other token that uses this pattern, such as ComboPlot, SelectPen, SetLineType, SetLimits and SetViewWindow, so the code stays consistent. Existing tests should pin two things down: a non-numeric value at any of the four positions still reports the type error and leaves the settings unchanged, and four numeric values still apply as before.